Several UI runnables set view visibility with raw integer literals such as 8 and 0. Readers then depend on comments to know these mean hidden or shown. The goal is for every visibility call to show its meaning directly in the code, with no change to behaviour.

In ReminderViewRunnable, the branch that leaves only the empty layout showing calls setVisibility(8) on rvList and ivSecond and setVisibility(0) on rlFirst. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in the dispatch runnable, the reminder filter listener and the contacted-pros tasks. Magic numbers like these are easy to misread, and a typo such as 4 (INVISIBLE) would go unnoticed. I plan to import android.view.View and use View.GONE and View.VISIBLE. These are the same integer values, so nothing changes at runtime. The comment that explains the numbers becomes mostly redundant, but I'll leave it for now.

ivSecond is set to GONE twice in a row. That looks like a slip, probably meant for a different view, but deciding that is outside this task, so I keep both calls as they are. A test should check that after this runnable runs, rvList and ivSecond are GONE and rlFirst is VISIBLE.